When picking a new profile avatar, if the app cannot create the temporary photo file, the error is only logged and the picker dialog still opens with a stale or unset image URI. Instead, the user should see a short message that saving the photo failed, and the dialog should not open.

Right now, inside the permission subscription in ProfileFragment, I assign originAvatarUri from AppDirs.INSTANCE.getTmpFile(getTmpFileName()) in a try block. On StorageException I only call Logger2.error, and execution falls through to showing the dialog. originAvatarUri then keeps its previous value, or stays unset on first use. Because the lazy dialog captures originAvatarUri only on its first show, opening it after a failure on first use could bake a bad URI into the dialog for good. Even later on, the camera or crop result would go to an old file.

The simplest fix is to stop at the failure point. In the catch block I call toast with a short "storing photo failed" message and then return@subscribe, so the dialog never opens without a fresh temp URI. I leave the logging in place. I also rewrite the comment above the assignment so it matches the new behaviour. A test should force getTmpFile to throw StorageException and check two things: the toast appears and no dialog is shown.